Opening the context menu on a report page node can throw a NullPointerException when the page has no SAN bridge or the bridge has no host. Also, after a report page is cleaned up, its page loader keeps it registered as a listener and keeps sending it events. The menu should open without error in those cases, and cleaned-up pages should stop getting events.

In the menu-building branch, the code casts and dereferences the result of GuiUtil.getGuiSANBridge(this) and calls getHost().hasWriteAccess() directly. A few lines later it fetches the same bridge into guisb and null-checks both the bridge and the host before computing isEnabled. So the first use is the unguarded one, and a missing bridge or host crashes the menu. I'll fetch guisb once, before the delete check, and reuse it. The delete item gets disabled when the bridge or host is null, or when write access is missing. That matches how isEnabled already treats those cases. The cast goes away since guisb is already typed as GuiSANBridge.

In cleanup(), m_pageLoader is nulled, but this node was probably registered on it as a PageLoadEventListener. The loader then keeps a reference to a dead node. I'll call removePageLoadListener(this) when the loader is non-null, before clearing it. A test should open the menu with a null bridge and with a null host and expect delete to be disabled. It should also check that a page receives no load events after cleanup.